In PlayerServer, the field that holds the context file from file.getCTXFile() is called ctxfis. The name suggests a FileInputStream, but the field is a RandomAccessFile. Please rename it to match its real type and the idxfis/idxrafs naming next to it, so readers aren't misled. Behaviour should stay exactly as it is.

PlayerServer keeps three handles: idxfis, a FileInputStream; idxrafs, a RandomAccessFile; and the context handle, declared as a RandomAccessFile but named ctxfis. The existing convention is that the "fis" suffix marks a stream and "rafs" marks a random-access file, so this name is wrong. I'll rename the field to ctxrafs. That keeps the idx/ctx pairing consistent and makes it obvious the handle supports seeking, which SRfbSeeker probably depends on. Changing the type instead makes no sense, because getCTXFile() already returns a RandomAccessFile.

The field is used in four places: the declaration, the assignment in the try block, the null reset in the catch, and the finally block. The finally block passes it to the SRfbSeeker constructor. I'll rename all of these together. The catch path still closes only idxfis and idxrafs, not the context handle, and I'm leaving that logic alone. The field has package visibility, so other classes in the package might reference it; I still need to check for those uses. A compile is the real check here, and existing playback and seek tests should pass unchanged.